The app currently has no single place that observes activity lifecycle events across the whole application. We need app-wide tracking of activity creation, foreground/background transitions and destruction from startup onward, so behaviour that depends on those events works consistently.

Right now BaseApplication.onCreate calls super, records launchTime, calls Utils.init(this), and then wires the application into AnimationHelper, AppContextProvider2 and AppEnvironment. Nothing there listens to activity lifecycle events, so any logic that needs to know which activities are alive or whether the app is in the foreground has no central hook. I'll create a dedicated AppActivityLifecycleCallbacks class in the unnamed package that takes the application in its constructor. I'll register it through registerActivityLifecycleCallbacks rather than scattering overrides across individual activity base classes, because that covers every activity, including third-party ones.

Registration has to happen early in onCreate, before any activity starts. I'll place it right after Utils.init and before the context providers are assigned. That means the callback must not assume those static fields are already set when it is constructed. It should only read them later, inside the lifecycle methods. The new class itself still needs writing. A test should confirm the callback is registered once and receives events for the first launched activity.